The Compose lambda classes, such as DebtListItems and many others across the screens, finish each invoke path by returning o7.o_2.a. That name is unclear and tells a reader nothing, even though these lambdas only mean "done, no result." I want every one of them to return the standard Kotlin Unit value directly, in every branch. The code should then say plainly what it returns, match ordinary Kotlin-on-JVM conventions, and stop depending on an opaque holder for something so basic. Behaviour should stay the same.

DebtListItems implements c8.g_2 and switches on a case index. Cases 0 to 5 and the default branch each cast scopeObj to androidx.compose.foundation.lazy.a_2 and either emit content or call composer.Q(). Every branch then returns o7.o_2.a. The same return ends dozens of other lambda classes implementing c8.a_2, c8.e_2, c8.f and c8.g_2. In ValueSetterAction, o7.o_2.a is assigned to a local declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. That indirection is the whole problem: a reader has to chase o7.o_2 to learn that these functions return nothing meaningful.

I'll replace each occurrence with kotlin.Unit.INSTANCE, the canonical value Kotlin expects from a Unit-returning function invoked through an Object-returning interface. I considered renaming the field inside o7.o_2 or adding a better-named static alias. Either still leaves a second path to the same value, and the goal is to remove the indirection, not to rename it. The replacement is mechanical but has to be complete. Every branch in DebtListItems needs it, including the default branch. So do the sibling classes, and the local variable in ValueSetterAction, which should keep its kotlin.Unit type. Any remaining references to o7.o_2.a still need a search, because a missed one would leave the codebase inconsistent.

One edge case needs a look. If any caller compares a returned value by identity against o7.o_2.a, the change is safe only if that field really is the Unit instance, so I'll confirm that before relying on it. A test should pin down that invoking DebtListItems for each case index, and for the default path, returns kotlin.Unit.INSTANCE.